When an IMAP session is swapped for a fresh one and no explicit folder is requested, the folder that was open in the old session is not reopened in the new one. Later operations then run without the expected selected folder. The new session should reopen the folder the old session had selected.

In this part of ImapSessionState, if getName2() is set, that folder is selected read-write on newImapSession. Otherwise the fallback checks newImapSession.getFolderInfo() and reselects that folder's name. A freshly created session probably has no folder info yet, so the condition usually fails and nothing gets selected. Even when it does pass, it only repeats a selection the new session already holds. What the caller really needs is continuity: whatever folder oldImapSession had selected should be selected again on newImapSession.

So I'll read the folder info and name from oldImapSession in both the null/empty check and the selectFolderReadWrite call. The target stays newImapSession. The explicit getName2() branch keeps its priority. If the old session had no folder, or an empty name, nothing is selected. A test should replace a session that has a folder selected and assert that the new session gets that same folder selected read-write. A second test should cover the case where the old session had no folder and assert that no selection happens.